Date helpers for UI formatting, such as formatting a date for display and getting the current date, are reached through several differently named classes across the app. Screens should all use one consolidated date utility so that date display stays consistent and easy to find and maintain.

Right now this fragment imports o.DateFormatter and calls DateFormatter.formatDateForUI to build the filter label. It formats fromDate and toDate from mFilter, and an open-ended side shows as "...". Other screens reach the same kind of helper under different names: some use DateFormatter, the quote fragments use an oddly named class, trackConfirmationDetailsConfirmSignViewSelect, for formatDateForUI, and another class uses it for getCurrentDate and includeCurrentDay. I'm folding these into a single DateUtils and pointing every caller at it. I could keep DateFormatter as a thin alias, but that would leave two ways of doing the same thing.

For this file it is only an import swap plus the two formatDateForUI calls. The null checks and the "..." fallback stay exactly as they are. Every other caller, the Kotlin view models included, has to move too, or the build breaks. I should also check that the DateUtils.formatDateForUI overloads accept the same argument types as before, since callers pass both Date-like values and date.time. A test should confirm that the filter label still produces the same strings for a start-only filter, an end-only filter and a fully bounded one.